Network requests in the video-call and gift code still return the project's own Observable2 type, while the surrounding code is moving to RxJava's Single. The channel-parameter update request should produce an RxJava Single so the request task base class and its callers share one reactive type.

Right now UpdateChannelParamsRequest.buildRequest reads the partner's user ID and the call ID at build time and wraps them in an UpdateVideoCallBody. It then returns whatever e.api.updateChannelParams gives back, typed as Observable2. ExtendedRequestTask declares buildRequest as abstract and returning Observable2, and GetContactRequest overrides it the same way. Since the base class is switching to io.reactivex.Single, every override has to switch as well, or the overrides will no longer compile. I could add an adapter from Observable2 to Single, but that would keep two reactive types alive. Changing the return type directly is cleaner, provided the API interface method itself returns Single. That interface is probably being changed elsewhere and I still need to check it.

The late read of partner and call ID has to stay exactly as it is. A test should check that buildRequest returns a Single carrying the expected body and the "android_taboo2" argument. It should also check that the retry path in ExtendedRequestTask still calls buildRequest again on each attempt.